The power log reports misleading battery drain rates. The base point rolls after the five-minute window while ticks come about every minute. Even so, the rate and average current are divided by at least one hour. A real two-point drop over five minutes shows as about -2%/h when it should be -24%/h, and the mA figure is understated the same way. The rate and average current should reflect the actual elapsed span. The app-start test should also pin down real numbers rather than only checking that a level line appears.

In PowerLog, once a base level exists and at least RATE_MS has passed, the code computes hours as the larger of 1.0 and the real elapsed span. That span is only about 0.08h for the five-minute window. The clamp therefore scales both the %/h rate and the average mA down roughly twelvefold. The comment even documents "-2.0%/h" as the result for a two-point drop. The fix is to divide by the true span and correct the comment examples to -24.0%/h and +1200mA. The RATE_MS guard already keeps the span from being tiny, so nothing else needs to limit the denominator.

Another option is to widen the window to an hour, and that would make the clamp harmless. But the five-minute roll is the intended cadence, so I'd rather keep it and report honest per-hour rates. The sign conventions stay as they are: pct minus baseLevel is negative on drain, and baseCharge minus counter is positive on drain.

The existing app-start test in IntercomKeysTest only waits for "[pw] lvl=". I'll make it deterministic. Before onCreate, I reset PowerLog.baseLevel to -1. Then I send a sticky ACTION_BATTERY_CHANGED at 50% of scale 100 and set the shadow BatteryManager charge counter to 3,000,000 µAh. Next I move to 48% and 2,900,000 µAh and advance the main looper five minutes. Finally I assert the line "lvl=48% -24.0%/h cur=- avg=+1200mA". The cur=- part is probably there because the shadow reports no instantaneous current, which is worth confirming. Resetting baseLevel matters because static state would otherwise leak between tests.